The guide schedule loader in the playlist package still targets the old channel view model. The neighbouring code (channel validation, the official channels updater, playlist loading) now works against the library view model, so schedule loading no longer fits and has to follow suit. Loading the guide should behave as before. It fetches every EPG source in parallel and tolerates sources that fail. It merges and de-duplicates programmes, builds the per-channel programme map, and publishes entries and a status message. The refresh indicator must always be cleared, even when fetching or merging throws.

LoadSchedules holds a ChannelViewModel. It builds a ParallelSegmentFetch over the urls, channel ids and duration and invokes it directly inside coroutineScope, then casts the results to a list of Result of SearchResult lists. It keeps the successful ones, flattens them, and removes duplicates by normalized channel name, start and title. On Dispatchers.Default it turns those entries into the guide map by invoking ProgrammesByChannel. It then writes guideChannels and guideEntries, sets guideMessage, and passes that message to setStatus. The finally block resets refreshing. The collaborators around it have moved on. The validator and updater now take a LibraryViewModel plus an optional, unused completion argument, and the fetch and map builders are shaped differently.

I am making the smallest change that matches. The constructor takes LibraryViewModel and gets the same trailing `completion: Any? = null` the other classes use, so callers can build them all the same way. The fetch now runs as `with(fetchProducer) { fetchAll() }`, and its results are treated as Result<List<Programme>>. ProgrammesByChannel now takes an ArrayList copy of the distinct entries and a null second argument, and I get the map from its `o(Unit)` entry point, though that name's meaning is unclear. The result is not typed as a Map, so I need an unchecked cast that I suppress locally. guideMessage.value no longer comes back as a String on the new model, so I cast it before calling setStatus. The dedup key, the three message branches and the try/finally stay as they are.

Edge cases are unchanged. If every source fails, the list of successful results is empty and the user sees "Guide sources are temporarily unavailable". If sources succeed but match no channel, the "no channel IDs matched" message appears. A throw during fetch or map building must still reset refreshing. A test should run two sources where one fails. It should check that the same programme from both is kept once, that guideEntries and guideChannels are filled, and that refreshing ends false even when merging throws. The callers that construct LoadSchedules probably still need a look for the new view model type.